Saving or sharing a wallpaper from the details screen has two faults. If a download is cut off partway, a truncated file stays in the Wallpapers folder, and a later attempt treats it as already saved, so the user keeps a broken image. Sharing also hands other apps a plain file path, which Android 7 and later do not allow. After a failed download, no file should remain and a retry should save it properly. Sharing should give the receiving app a readable content link.

Right now the download task in WallPaperDetailsActivity writes the stream straight into this.file. It handles two kinds of failure. On cancel it closes only the input stream and returns null. When an exception is caught it just logs and returns "0". Either way, the half-written file stays on disk. Other code probably checks whether that file exists and then skips the download, so the user is stuck with the truncated file. The fix is to close the output stream and delete the file on cancel, and to delete it in the catch block if this.file is non-null. The GIF screen has the same flow and needs the same cleanup. Deleting is simpler than downloading to a temporary name and renaming it afterwards.

The share branch currently builds a "file://" string from the absolute path. I'll switch it to FileProvider.getUriForFile with the package name plus ".fileprovider" as the authority, and add FLAG_GRANT_READ_URI_PERMISSION. That means the manifest needs a provider declaration and a paths resource covering the external "HD Wallpapers" directory. I still need to check those.

Separately, WallpaperDetailsLoader's fields start empty, so a failed details request overwrites the item's resolution, size and download count with "". I'll initialise them from AppConfig.detailsList in the constructor.

Tests should pin down four things. A dropped download shows "Please try again" and leaves no wall_13.png behind. A retry against the real URL shows "Wallpaper saved". The share intent carries a content URI ending in /wall_13.png with the read-grant flag set. Querying that URI reports a non-zero size.